Points display code in the rewards screen and the shared fragment base wraps values that are already strings in redundant conversions. The wrapping adds noise and lint warnings without changing behavior. The code should be cleaned up so that displayed points and the parsed server timestamp behave exactly as they do today.

In RewardsFragment and BaseFragment, the points text is set with String.valueOf(NumberFormats.pointsFormatter().format(...)). NumberFormats.pointsFormatter() probably returns a java.text.NumberFormat, and its format already returns a String, so String.valueOf adds nothing. Likewise, the server timestamp is read with Long.parseLong(br.readLine().toString()). readLine already yields a String, so the toString call is an extra step.

I drop both wrappers and keep everything else as is. One edge case is a null from readLine, for example on an empty response. Today that throws a NullPointerException from toString, and the surrounding catch of Exception falls back to Instant.now().getMillis(). Without toString, Long.parseLong(null) throws a NumberFormatException, which the same catch handles, so the fallback still applies. BaseFragment has the same points pattern and gets the same edit. A test should confirm that formatted points text and the timestamp fallback are unchanged.